The comment above THREE in RaidTier says only the exclusive flag and id tell EX apart from FIVE. EX also has its own stars and quest stars, so the comment misleads anyone telling the tiers apart. It should list every field that actually differs.

The Javadoc on THREE states THREE's level of 75 and 9,000 HP, and that FIVE and EX share level 150 and 18,500 HP. That much matches the FIVE row. Its last claim is that only the exclusive flag and id distinguish EX from FIVE. I need to check that against the EX row. As far as I can tell, EX carries its own stars string and its own qStars value. Anyone trusting the comment could decide that a tier's star display or quest star count can't tell EX from FIVE, or could drop the exclusive check somewhere on the wrong assumption.

The fix is to correct the sentence, not to change the data. The EX values are probably intentional and other code probably depends on them, so making EX match the comment would be the wrong direction. I'll keep the first clause, since it is accurate, and rewrite the rest to list id, stars, quest stars and exclusive flag. Before finalizing I'll recheck the EX row field by field, including hp, scale, eggSc, sec, catch, catchLvl and kind. The rewritten sentence must neither omit a difference nor claim one that isn't there. No behaviour changes, so no test is needed.